When the client window is closed or File | Exit is chosen, the program exits without logging out of the connected servers. Servers keep the session, which can block a later administrator login. Quitting should log out of every connected server cleanly first.

Today processWindowEvent passes the closing event to super and then calls System.exit(0). jMenuFileExit_actionPerformed calls System.exit(0) directly. Neither path runs closeWindow, so the server managers are never cleaned up and their connections are dropped without a logout. The fix is to call closeWindow before exiting on both paths. On window closing it has to run before super.processWindowEvent, because the default close operation may end the program before my own exit is reached. closeWindow already returns early once m_cleanuped is set, so a second call is harmless.

closeWindow has its own problem. It iterates over m_svrManagers.values() directly, and each manager's Cleanup removes itself from m_svrManagers. That would throw a ConcurrentModificationException, or skip managers, as soon as more than one server is connected. Iterating over a copy in an ArrayList fixes that. A test should connect to a stub server, call closeWindow, and check that the server sees the logout and that the map is left empty.